The mod has no ink fluid. Players want an ink bucket that pours a placeable ink fluid. The ink should render translucent and have a dark purple underwater fog that closes in within one block. This is so ink pools look and feel like thick ink.

The registry test currently pins the count of "aspen"-namespace blocks at exactly 154. The total item count is 69 + 154, and the ASPEN tab holds 173 stacks. Adding ink means registering a fluid type, source and flowing fluids, a liquid block, and a bucket item. The liquid block adds one to the block registry, so the block assertion has to become 154 + 1. I write it that way, not as 155, so the reason for the bump stays visible. The item and tab assertions stay as they are in this test. Whether the bucket and the liquid block affect the item or tab counts still needs checking against how the other registrations are wired, because these are exact equalities.

Behaviour goes in its own fluid test. It should check that the bucket, used while looking down at stone, places the ink block and ink fluid one block up and turns into a plain bucket. The bucket should stack to 1. The flowing fluid should render on the translucent layer. The client extension should set the fog start to 0 and the end to 1, with a dark purple colour at alpha 0.5.